Input handling and other background work go through several executors (jobExecutor, initExecutor, taskRunner), and the language setting is read in different ways in different places. Background work should go through one shared job queue, and the current language should come from one place everywhere.

Right now CandidateHandler's onInput and onDelete build an InputJob, either a CandidateInputTask or a HideKeyboardTask, and hand it to app.jobExecutor.submit. The Thai branch of the delete-word path reads the language through uiHelper.settings.getLanguage(). ComposingHandler and SimplePredictHandler use the same jobExecutor. Theme loading uses initExecutor, the language redirect uses taskRunner, and the default-IME check uses jobManager.addJob. Because of this, work is scattered across several queues, and the code reads the language from different sources. I am routing every handler through app.jobManager.addJobInBackground. That keeps the "not on the calling thread" behaviour that callers expect, and jobManager is already on the app, so this is the narrowest fix.

For language I switch to uiHelper.currentLanguage.get(). ThemeManager and LaunchStatistics move to a currentLanguage.get() accessor as well. The preference name built from R.string.pref_forecasting_lan now depends on that value. A test should check that input and delete still queue their jobs in order, and that the Thai forecasting preference key comes out the same as before. I still need to look at whether uiHelper actually exposes currentLanguage.